The filter configuration code is being moved onto one consistent API, but the associate-rule value checks in this helper still call the old form of the CompareValue matcher. Update them to the reworked matcher so the project builds and visibility and refresh decisions stay exactly as before.

Today both compare helpers, the one taking a sourceValueMap and the single-level one taking a sourceValueList, call CompareValue.isMatchValue as a plain function. They pass the rule's mRealCompareValueList values as a list, the source values, and the negated rule.isMatchValue flag. The matcher is probably being reshaped into receiver-style functions declared inside the CompareValue object, so the compare-value list becomes the receiver. A member extension like that can be imported from the object and called on its own. It can also run in the object's scope. Wrapping each call in CompareValue.run does this and keeps each function a single expression. with(CompareValue) would also work, but run reads closer to the old call.

The main risk is changing behaviour by accident. The source argument and the negation !rule.isMatchValue must stay the same in both overloads. A test should cover both the map and the list path, with isMatchValue true and false, and with matching and non-matching source values, and expect the same results as before. Any other callers of CompareValue.isMatchValue still need a look so they are moved to the new form too.